The moderator panel screen is out of step with the other catalog fragments. It gets its context through an unclearly named `O()` call and lacks the default-flags constant the other fragments expose. The click handler expects that constant under the shared name. The panel should follow the same conventions so it builds and reads consistently.

Today `ModeratorPanelFragment` finds its three buttons and then fetches a single `Context` through `O()`. The add-mod and add-map listeners share that context. The name says nothing about what `O()` returns or whether it can be null. Meanwhile the click handler's moderator-panel branch reads `ModeratorPanelFragment.defaultFlag`. The other fragments, like `ModEditFragment` and `MapInfoFragment`, are read through `DEFAULT_FLAGS`, and the handler is moving to that name too. So the panel needs a public static int under that name, set to 0.

I'll use `requireContext()` instead of `O()`. It makes the non-null contract explicit and throws if the fragment is detached. At this point the view has just been inflated, so it should be attached. I'd rather have a clear failure than a silent null. The same swap is happening in `ModEditPickListener` and `ClickHandler`.

Any remaining reference to `defaultFlag` still needs a search. A test should check that the panel's buttons get a non-null context and that the handler's add-mod dialog still opens.